Screens launch the image picker through many differently named helpers on FragmentActivityProvider, such as start, startForResult, open, openForResult, startPicker, launch and pickMedia. This makes call sites hard to read and maintain. Every skill screen should open the picker through one consistent pair of entry points: with a request code, or without one.

In DescActivity the skill-type switch opens the picker with FragmentActivityProvider.start for hair styling (case 2). It uses startForResult with request code 1999 for background replacement (case 1) and 2047 for repair (case 5). Other screens do the same job under yet more names. The request codes themselves are meaningful: 1999 identifies the picker result. So I keep each code exactly as it is and only change which method name is called, using pickImage when there is no code and pickImageWithOptions when there is one. I am not folding everything into a single method with a default code, because case 2 deliberately passes no code.

The same rename has to reach SkillFragment, MainActivity, BgImageFragment and SyvaVikActivity. Related helpers (getRealPath, getImageSize, computeScale) and the provider's package move along with it. A test should check that each skill type still reaches the picker with the same request code and callback as before.